The Kotlin-collections helper class in package gg has a name, I_2, that says nothing about what it does. Every call site in MultiHandler and elsewhere is hard to read. It should get a descriptive name so callers show they are using collection steps. Behaviour should not change.

MultiHandler imports gg.I_2 and calls it in two places. One is I_2.P, which joins supertypes into the builder with ", " while rendering the declaration header. The other is I_2.Q, which builds the parenthesised list of required parameters after "this". The class doc says it exposes kotlin.collections steps such as contains, take and toList. The name I_2 gives the reader nothing. I am renaming the class itself to CollectionSteps. A typealias or a wrapper would only add another layer to look through. The static method names (P, Q, D, J and so on) stay as they are, so call sites only change their qualifier, and arguments and return values stay the same.

Every user has to move in step. That means the import and both calls here, plus the other Kotlin and Java callers: JobUiUtils, UiActionInvoker, DashboardActionRunnable, ConditionalAction, TabCountsLoader, UiHelperLibraryCases and more. Comments that mention gg.I_2 need updating too. Any reflective or string lookups of the old name probably still need a search. Compiling the whole project is the main check. A test should pin down that the rendered supertype list and the "this(...)" parameter text come out unchanged.